On the registration screen, the two password fields (fpassword and rpassword) do not behave as proper text password inputs. The keyboard and input handling should treat both fields as password text entry while keeping what is typed masked.

Right now both fpassword and rpassword get their input type from InputType.TYPE_TEXT_VARIATION_PASSWORD alone, followed by a PasswordTransformationMethod. A variation flag only has meaning together with an input class. Without TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL. The soft keyboard and autofill therefore probably do not see the field as a text password field at all. The transformation method still masks the characters, which likely hid the problem, but IME behaviour is wrong.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD for both fields. I keep the setTransformationMethod calls, because the comment says the two together keep the fields masked. Setting the input type in the XML layout instead would also work, but the code already sets it in onCreate, so I correct it there. A test should check that each field's getInputType() has TYPE_CLASS_TEXT in its class bits and the password variation, and that the text is still masked.